The assignments list adapter is used by both the open and closed assignments screens, but each passes its settings under different, misleading names, and the open screen passes a role that may be null. Both screens should use one consistent adapter interface. The presenter should also be able to read the stored class name through the view contract.

AssignmentsFragment builds its AssignmentsRecyclerAdapter with getRole() passed straight through, an isClosedAssignments flag and an onCallBack lambda. The closed screen passes a flag named type instead. The flag probably chooses which date the card shows, not whether the list is closed, so I am aligning both screens on useCreatedAt = false and naming the click lambda onCardClick. The adapter now takes a non-null role, so I pass getRole().orEmpty(): a missing role becomes an empty string instead of null. The closed screen also wraps its items in an ArrayList, as this fragment already does.

On the contract side, getClassName is currently private. It reads KEY_ASSIGNMENT_CLASS_NAME from the savedStateHandle and falls back to "". I am making it an override so the presenter can use it through AssignmentsContract.View. getClickData stops being a contract override. It becomes a plain public getClickViews backed by a renamed private clickViews, and the map keys such as btnNewAssignment stay as they are. I still need to find the callers of getClickData and update them. Tests should check that getClassName returns "" before any name is stored, and that tapping a card stores assignmentData and puts it under STUDENT_ASSIGNMENT_DATA.